The entry repository test checks that a saved entry uploads, becomes SYNCED, gets a remote id and has its face file removed. It never checks that the entry can then be listed by its form. We want the test to confirm that, after upload, listing entries for "form-citizen-enrolment" returns exactly "entry-1". That way a regression in form-scoped listing is caught next to the sync path.

Right now the upload scenario in EntryRepositoryTest saves "entry-1", uploads it and asserts SYNCED, a non-empty remoteId and that the face file is gone. It then moves straight on to saving "child-1" as a household member. Child listing is covered through GetChildEntries, but nothing checks the form-level listing use case. That leaves the query by form id untested after the entry's state changes during upload. I want one assertion at the blank line between the upload checks and the child save.

I'll call GetEntries with core.getEntryRepository() and the test's thread, the same way GetChildEntries is built, passing GetEntries.Params("form-citizen-enrolment"). It probably returns a Flow, not a plain list like GetChildEntries, so I'll take the first emission with kotlinx.coroutines.flow.first. That needs a coroutine context; the file already imports runBlocking, so the call probably sits inside an existing runBlocking block, and I should confirm that. Mapping to entryId and comparing against listOf("entry-1") fixes both content and count. The check has to run before "child-1" is saved. A child saved under a different form shouldn't appear in this list anyway, but putting the assertion first keeps it independent of that. No production code needs to change.